Coroutine call sites still go through the opaque helper `dz1.f_2`, whose methods (`m`, `j`, `i`, `a`) say nothing about what they do. Readers cannot tell whether they suspend, launch or build a Job. These calls should name the standard kotlinx.coroutines builders directly so the behaviour is obvious and easier to maintain.

In `ParameterAccessCollector.emit`, the event is handed to `dz1.f_2.m` together with the logger's scope context, a `DispatchTask` and the continuation. The result is then checked against `COROUTINE_SUSPENDED` so suspension passes back to the collecting coroutine. The argument shape (context, suspend block, continuation) and the suspension check both point to `m` being `withContext`. So I'm calling `kotlinx.coroutines.BuildersKt.withContext` with the same three arguments. The surrounding suspended-marker handling stays exactly as it is.

I am not inventing a new wrapper, because the library builder already exists and its name says what happens. This is part of a wider replacement. The `j` calls with mask 3 become `launch` with the defaulted context and start written out explicitly: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`; the mask 2 call keeps its dispatcher as the context and writes out only `CoroutineStart.DEFAULT`. `i` maps to `launch`, and `a()` maps to `JobKt.Job$default`. The remaining `dz1.f_2` users still need a look. A test should confirm that `emit` still returns `COROUTINE_SUSPENDED` when the dispatch suspends and that the event reaches the logger's scope.